The model classes in app.model3 use opaque, unclear names for their JSON key annotation and their equality helper: fields carry @b_2("...") and equals calls d_2.a(...). Anyone reading TravellerInfoItem, or its siblings TrasitInfoItem and PsgnInfoItem, cannot tell which serializer reads those keys or what the comparison does. Nobody can safely add a field without that knowledge. The classes should state their dependencies plainly, by naming the Gson key annotation and the Kotlin null-safe equality helper directly. JSON mapping and equality must behave exactly as they do today.

TravellerInfoItem has seventeen final fields. Each one has a JSON key given by @b_2, with keys such as "destination_address", "epass_Id" and "travel_origin_district_Id". Its equals method casts the other object and compares every field in turn through d_2.a, returning false on the first mismatch. The names b_2 and d_2 are unclear and say nothing to a reader. Judging by how they are used, b_2 behaves like Gson's SerializedName, since it takes a single string key on a field. d_2.a behaves like a null-tolerant two-argument equality check, the job Kotlin's Intrinsics.areEqual does.

The problem is readability and upkeep, not behaviour. The class comments already say that a new field must be wired into equals, hashCode and toString. Doing that properly requires knowing what these helpers are, and right now that takes a trip through unclear packages. I want the imports to say com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and every call site to use those names.

Another option is to drop Intrinsics and write java.util.Objects.equals, or hand-written null checks, in equals. For nullable Integer and String fields that would be equivalent. Still, the sibling classes in the same package use Intrinsics.areEqual, and one approach across the package keeps later edits uniform. I also keep the annotation rather than relying on Gson's field naming. The JSON keys do not follow the Java names: "epass_Id" maps to epassId and "travel_destination_village_town_Id" has mixed case. Without explicit keys, deserialization would silently leave these fields null.

The edge cases are about keeping every key string exactly as it is. The keys are inconsistent ("_Id" versus "_name"), and the village name and village-town name are separate keys that must stay separate. I change only the annotation name, never its argument. For equality, the areEqual semantics I expect are that two nulls are equal, null against non-null is not, and otherwise Object.equals decides. Integer fields compare by value through equals, not by identity, so epassId and the id fields behave as they do now, provided d_2.a matched that contract, and I should confirm that once. The order of comparisons and the early return of false stay the same. The class's hashCode and toString need a look for any remaining d_2 or b_2 use.

The same rename applies to TrasitInfoItem and PsgnInfoItem in this package. In app.model2, ListRegTravel uses the fully qualified forms (@q8.b_2 and h2.d_2.a), so it gets fully qualified replacements instead of imports to match its style. Other model classes probably reference these helpers as well, so I will search the project for remaining q8.b_2 and h2.d_2 references and remove any that become unused. The build has to provide Gson and the Kotlin standard library on the classpath, which is worth checking in the dependency setup.

A test should parse a JSON object containing all seventeen keys into TravellerInfoItem and assert that each getter returns the right value. It should focus on the mixed-case ids and on keeping the village name distinct from the village-town name. It should also check equals in four cases: two instances built from the same JSON are equal; changing one field breaks equality; two instances with all fields null are equal; and null on one side against a value on the other is not equal. A round-trip serialization test would pin down that the written key names are unchanged.